The draft-list view model, like others in the app, declares its paging source and delete call with unclear RxJava aliases (`b0_2`, `q0`) instead of the standard `io.reactivex` names. This is hard to read and out of step with the rest of the codebase. It should use the plain RxJava types and operators, and its behaviour should stay the same.

Today `CalbeTorViewModel.pageObservable` returns a `b0_2<List<CalbeTorEntity>>` imported from `jy`. `deleteDraft` chains `.q0(ioToMainTransformer())` onto `deleteCalbeTor` before subscribing with a `Response<ResponseBody>`. The surrounding migration moves the API interfaces (for example `ApiService2`) and sibling view models to `io.reactivex.Observable` and `Single`. Once that happens, `api.getQuestionDrafts` probably returns an `Observable`, and the override has to match the base `ListViewModel` signature. So the import becomes `io.reactivex.Observable`, the return type follows, and `q0` becomes `compose`, which is the operator that applies a transformer.

I am not touching behaviour. The IO-to-main comment still holds, so `deleteResult` keeps using `value`. The `h_2` type in `onFailure` is also unclear, but it belongs to `Response`, so I leave it until that class moves too. There is no new logic to test. The check is that the module compiles against the renamed API. A smoke test could confirm that a successful delete still posts `deleteResult` on the main thread.